JSON responses are parsed through two parallel helpers on the JSON utility class, and screens call one or the other inconsistently. Every response handler, including the memorandum list and label-add callbacks here, should go through the single standard parser so parsing behaves the same app-wide.

In this activity's onResult, both the "beiWangluShouyeHttp" and "lableAddHttp" branches parse with JsonUtils.fromJson2 into MemorandumBean or BaseBean. Then they read getCode() directly and compare it to "1". The same pattern repeats in many other activities, popups and helpers. The fix is to point every caller at JsonUtils.fromJson, not to patch fromJson2. That gives one parsing path, and fromJson2 can probably be retired once no callers remain.

The risk is behaviour on bad input. This file never null-checks the parsed bean, unlike ComplaintSuggestionActivity or ExportOrderPopup. So I still need to confirm how fromJson handles an unparsable or empty body compared with fromJson2, whether it returns null or throws. A test should pin down that a code "1" response and a non-"1" response both parse the same as before, and what happens with a malformed body.